Result handling across the listeners and callbacks compares and sets activity result codes as the bare number -1, and some toasts pass raw 0 or 1 durations. This is hard to read and easy to get wrong. Use the named Android constants so the intent is obvious.

In ReminderDeleteHandler, onActivityResult returns early unless the result code equals -1. After deleting, the handler calls activity.setResult(-1, intent) and then finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is correct. Still, a reader has to know that mapping. Some sibling handlers even explain it in a comment, which shows how unclear the bare number is. I'll switch both spots to Activity.RESULT_OK and import android.app.Activity. Behaviour does not change, because the constant has the same value.

I'll apply the same fix to the other handlers and callbacks: the add, filter, tag, medication, CSV import, sign-in and uploader classes. Where comments only explained -1, I'll trim them. Raw toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. Nothing new needs a test. The existing checks stay valid: an OK result reloads the list, a cancel leaves it unchanged, and the delete path finishes with RESULT_OK.